Dialogs built by DataWrapper use the app's own dialog package: its dialog class, controller, params holder and checked-item adapter. This parallel copy duplicates what androidx AppCompat already provides, and it has to be maintained separately. The wanted outcome is that DataWrapper's dialog construction and its constructor use the standard AppCompat alert dialog types. The built dialog should look and behave as it does today, with the same resolved theme, title handling and list adapter. Callers of buildDialog then get a standard AppCompat dialog back.

Right now the constructor resolves a theme through AppDialog.resolveTheme. It then resolves again, using that theme, to wrap the context, stores a DialogParams built on the wrapped context in target, and keeps the first resolved theme in kind. buildDialog casts target back to DialogParams and creates an AppDialog from the params' context and kind. It reaches into the dialog's controller to copy the custom title view and other settings, and when the params carry no adapter it falls back to a CheckedItemAdapter. Each of those pieces has a direct AppCompat equivalent: AlertDialog, AlertController, AlertController.AlertParams and AlertController.CheckedItemAdapter. The file already imports AlertController.RecycleListView from androidx, so the project clearly relies on AppCompat's internals here already.

I'll swap every type one for one rather than rewrite buildDialog on top of AlertDialog.Builder. The method deliberately configures the controller field by field, for example choosing singleChoiceItemLayout or listItemLayout and setting customTitleView. Keeping that structure keeps the behaviour identical and the change small. The double resolveTheme call and the comment about passing the resolved theme into the dialog stay as they are, only pointing at AlertDialog. The ItemClickForwarder import stays, because it isn't part of this swap.

The catch is access. Fields like controller, customTitleView, adapter and the layout resources are probably not public in AppCompat, and the AlertDialog constructor may be protected. So the code has to sit where it can reach them, or the project must expose them, and I need to check that it compiles. The return type of buildDialog changes to AlertDialog, so every caller that expects AppDialog has to be updated. The now-unused dialog classes can probably go afterwards. A test should build a dialog from a fresh DataWrapper and check three things: it uses the expected theme, a custom title view replaces both title and icon, and a list without an adapter falls back to the checked-item adapter with the correct item layout.